The track info panel in the podcast activity fills in artist, album, year, shoutcast and description fields. It does this through local variables named view, view1 … view9, textview, textview2, textview4 and so on. These numbers have no relation to the fields they hold: view8 is the artist heading and view4 is the album heading. That makes the block hard to read and easy to get wrong when editing. I'd like each local named after the field and role it holds. Behaviour, visibility rules and the description scroll must stay exactly as they are now.

This block runs when the track info panel is populated. For each of five metadata fields — artist, album, year, shoutcast and description — it looks up three views in trackInfoView: a heading, a line and a text view. If the matching trackInfo string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked before use. In the description case, once the text is set, it also finds the ScrollView by R.id.scrollview and posts a ScrollToPositionRunnable to it.

The problem is only the local variable names. They are numbered with no order: artist uses view8, view9 and textview10; album uses view4, view5 and textview6; year uses view, view1 and textview2; shoutcast uses view2, view3 and textview4; description uses view6, view7 and a bare textview. When reading any branch you have to scroll back to the findViewById call to see which widget it is. Nothing stops someone from typing view4 where they meant view5. A mistake like that would compile and would quietly show or hide the wrong row.

My plan is a pure rename, following the resource ids already in place. The names become artistHeading, artistLine and artistText, then albumHeading, albumLine and albumText, and the same pattern for year, shoutcast and description. The names then match R.id.artist_heading and the other ids one for one, so a mismatch will be easy to spot. The five blocks clearly repeat themselves, and a helper taking three ids and a string would shrink them a lot. I'm not doing that now. The description block is not identical, because it has the scroll post, so a helper would need a special case or a callback. That changes structure, not just naming, and the point here is a change a reviewer can confirm at a glance. The helper could come later, once the names make the repetition obvious. The existing local scrollview is already descriptive, so it stays.

The edge cases are all about not changing behaviour. Each null check has to stay on the same variable it guarded before. The text view must keep getting setText before setVisibility. The conditions stay `!= null && length() > 0` on the same trackInfo fields. The title handling above this block and the outer else branch are untouched. I'll also check that none of the new names shadows or clashes with a field or another local in the enclosing method. The method is long, and names like artistText could already exist there. That needs a look before I rename.

Nothing outside this method depends on local variable names. Layouts, resource ids and the ScrollToPositionRunnable stay the same, so no other file needs changing.

Since this is a rename, the main check is that it compiles and that each findViewById result is used by the branches for its own field. If a test exists or gets added, it should fill the panel with some fields empty and some filled. It should assert that every populated field's heading, line and text are VISIBLE with the right text, and that every empty field's three views are GONE. That test pins down the per-field pairing a bad rename could break.